The application class's accessor for the signed-in user is being renamed to `getUserModel()`, so the follow/unfollow button no longer compiles against it. The button still needs to behave exactly as before. A logged-out user who taps it goes to login, using request code 101 when the context is an Activity. A follow or unfollow sends the signed-in user's authentication token. After a successful response, the user's followed-users count goes up or down locally and listeners are told it changed. Nothing the user sees should change.

The follow button reaches the current user through the application singleton's `getUser()` in five places:
- the logged-out check at the top of the click handling,
- the token for `UserApi.followUser`,
- the token for `UserApi.unfollowUser`,
- the `followed_users_count` increment in the follow callback,
- the matching decrement in the unfollow callback.

The count changes are followed by a `FOLLOWED_COUNT_CHANGED` event on the bus. That accessor is being renamed to `getUserModel()` on the application class, so every one of these calls has to move to the new name. The return value is still the same user object, with the same fields: `authentication_token` and `followed_users_count`.

I could keep `getUser()` around as an alias and leave this file alone. I'd rather not. Elsewhere the activity base classes are moving their own user helper to `getCurrentUser()`, and the two similarly named `getUser` methods, one on the application and one on activities, are probably part of why the rename is happening. Keeping an alias would preserve exactly the ambiguity the rename removes. So I switch every call site to the application-level name. This view is not an activity, so it has no base-class helper to use and has to go through `SolbeTiaApplication.getInstance()` directly.

Behaviour stays as it is. The null check still redirects to login, with request code 101 only when the context is an Activity. The early return while the loading indicator is visible is untouched. The callbacks still dereference the user without a null check. That means a logout between sending the request and getting the response would still throw. It is worth a separate look, but it is not something this rename should quietly change. I also need to grep the rest of the project for remaining `getUser()` calls on the application instance, since several other screens and dialogs use the same pattern.

A test should pin down three things:
- With no signed-in user, a click starts the login screen and no API call is made.
- With a signed-in user, a successful follow raises `followed_users_count` by one and posts `FOLLOWED_COUNT_CHANGED`.
- A successful unfollow lowers the count by one and posts the same event, while a failed response shows the corresponding toast and leaves the count unchanged.